The Dagger factory that supplies a fragment's host Activity in the tordetor module still resolves it through AppComponent's companion. That helper has moved, so the factory's `newInstance` points at the wrong place. It should resolve the Activity through the module's current fragment helper, and nothing else should change. This keeps the module building alongside the other factories now being repointed.

Today `ActivityFactory.newInstance(Fragment)` calls `AppComponent.Companion.getActivity(fragment)`. It passes the result through `Preconditions.checkNotNullFromProvides` and casts it to Activity. The lookup of a fragment's activity is probably moving out of the component class into a dedicated helper. Several sibling factories are being repointed the same way, toward companion helpers such as `FragmentUtils.Companion.getActivity`. I'll call `FragmentHelper.Companion.getActivity(fragment)` from `app.galrevik` and add its import.

I'll keep the null precondition and the Activity cast exactly as they are. Only the source of the Activity changes. The `Provider<Fragment>` field and the rest of the factory stay untouched. I still need to check that `FragmentHelper`'s companion actually exposes `getActivity(Fragment)` and returns something castable to Activity. If it returned another type, the cast would throw ClassCastException. I also need to check whether any other code still relies on the `AppComponent` version. A test should confirm that `newInstance` returns the fragment's host activity and that it fails the null check when the helper yields null.